The menu screen's interstitial-show code, and the ad helpers around it, are hard to follow. The ad object, its implementation class, its manager, the callback wrapper and the logger all have short, unclear names such as X2.a_2, qc, K_2, s_2, S0 and k.i. Nobody can tell at a glance what the code does or check that the callback really is attached before the ad shows. The wanted outcome is descriptive names throughout this flow, with exactly the same runtime behaviour.

Today, when the ad is not hidden (hasTintList is false), MenuActivity logs the loaded state and Boolean.TRUE, then casts ad.state to X2.a_2. If that is non-null, it builds a FullScreenAdCallback and casts the ad to qc. It reads that object's field c, a K_2 manager, and if the manager is non-null it calls S0 with an s_2 wrapping the callback. A RemoteException is only logged through k.i with "#007 Could not call remote method.", and then b(activity) is called to show the ad. The logic is sound. The problem is that none of these names say what they are, so every reader has to rebuild the meaning from context.

Adding more comments next to the cryptic names would only hide the problem, so I want the types and members themselves to carry meaning. That means InterstitialAd with show, InterstitialAdImpl with adManager, InterstitialAdManager with setFullScreenContentCallback, FullScreenContentCallbackWrapper, and AdLog.warn in place of k.i. These classes are shared, so the other users have to move in step. DeferredAction and TaggedHolder call W2.k.a and W2.k.d, which become adsutil.AdLog.a and .d. SplashActivity's R9, ta, Tc and L2.a_2 get readable names too. I still need to confirm that warn logs at the same level k.i did, and that every remaining reference in files I am not editing right now gets updated, or the build breaks.

The control flow must not move. The callback is attached before show. A null manager skips the attachment but still shows the ad. A RemoteException is logged and the show is still attempted. A null state shows nothing. The cast to InterstitialAdImpl is as unchecked as the cast to qc was, so it holds only if every loaded interstitial is that type. A test should pin down these four paths and check that show receives the MenuActivity taken from ad.view.